The downloading screen and the song download manager need one place to learn where downloads live and where an unfinished download is written. Today FileUtils offers only the app's root folder, so callers can't get the download folder or a download's temporary path. Deleting a half-finished song should also remove its partial file.

FileUtils today gives the root folder, the app's filesDir path from MyApp, and reads or writes small UTF-8 text files. The download manager is moving to write through a temporary file until a song is whole. DownloadingView deletes both the song file and its temporary file when a download is cancelled. Both need to agree on the temp name, so I add getTempPath, which appends ".temp" to the given path. Keeping that rule in one place stops the two sides drifting apart. I also add getDownloadDir, which for now just returns getRootDir, so that callers ask for the download folder by purpose and the location can change later without touching them.

DownloadingView must switch its import to this FileUtils and call getTempPath. I need to check whether the download code builds its temp path through this helper as well. A test should pin down that getTempPath("a/b.mp3") gives "a/b.mp3.temp", and that getDownloadDir equals getRootDir.